The gem class exposes its registered item through a public static field named `block`, even though it is an item and not a block. This misleads anyone reading or using it, for example the zombie drop code and the client tests. The field should be named `item` everywhere it is used, with no change in behaviour.

Right now mcreator_sLGem holds a plain Item in a public static field called `block`. The static initializer creates it with the "slgem" name, sets the registry name, and registers it in ForgeRegistries.ITEMS. load() binds the inventory model "cstudiosmod2:slgem" on the client and sets the creative tab. Nothing here is a block, so the name is simply wrong. I want a pure rename to `item`. Adding an alias would leave two names for one object, so I won't keep `block` alongside it. Registration, model path and tab stay exactly as they are.

Because the field is public, every reference outside the class breaks when it is renamed. I know of mcreator_sLzombie's drop method, which builds an ItemStack from it, and the client test, which checks the dropped entity's item and the model mapping. Both need updating. I should also search the project for any other `mcreator_sLGem.block` uses. The existing assertions pin the behaviour: the drop is the same instance, and the model string is "cstudiosmod2:slgem#inventory".